Several tests in RoomTest repeat the same inline expression to find the logged-in player's server-side id from the stored token, and then their status in a given room. It appears in three tests, once written out in full inside an assertEquals call. The duplication makes the tests harder to read, and it invites drift if the token lookup ever changes. I want these checks to read as plainly as what they assert: "my id" and "my status in this room, where 3 means left". The behaviour of every test must stay exactly the same.

Today the tests work out "me" as server.userIdOf(store.decodeString("token", "")!!)!!. Two tests keep it in a local val me and then poll until("room_leave sent") { server.roomStatusOf(roomId.toInt(), me) == 3 }. Another test nests the whole chain inside assertEquals(3, ...) with result.roomId.toInt(). One test also uses me as the "did" when a third client sends an invite. The magic status 3 means the player has left, but nothing in the code says so.

I'll add two small private helpers on the test class. myId() returns the server id for the stored token. myStatusIn(roomId: String) converts the string room id with toInt() and asks roomStatusOf for myId(). Its doc comment notes that 3 means left, so the meaning sits next to the call. myStatusIn takes the room id as a String because every caller already holds one. A local me would save one lookup, but the helper re-reads the token on each call. Inside until that means re-reading the token on every poll. That is harmless, since the token is fixed once the player is logged in, and it removes the need for locals. I keep 3 in the call sites rather than adding a constant, so the change stays minimal.

The one thing to watch is the invite test. There, myId() is now called after the room has been left and MainActivity has launched, not before. The stored token should still be the same at that point, so the id should match. I'll also confirm that store and server are reachable from a member function, which they should be as AppTest members. Nothing else changes, and the existing assertions still pin the behaviour down.